The SDK's dialog and service code uses bare numbers where Android offers named constants: a literal 0 for a transparent window background, and 26 for the API level check. Replace these with the framework's named values so the intent reads plainly, without changing behaviour.

In SdkBaseDialog the constructor requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. The comment next to it says the background is meant to be transparent so the layout can draw its own frame. The literal 0 does mean fully transparent as an ARGB value, but a reader has to know that. I'll pass Color.TRANSPARENT instead. It has the same value, so rendering doesn't change, and I need to import android.graphics.Color. I'll leave the rest of the constructor, including the sdk_dialog layout lookup, as it is.

SdkWaitingDialog uses the same pattern, so I'll change it the same way. In SdkService, the check that picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE compares against 26. Build.VERSION_CODES.O is the named form of that level. Since every value stays the same, there is no new behaviour for a test to pin down. A build plus a quick look at a dialog on a device is enough. Other bare literals of this kind may exist elsewhere in the project, and those still need a look.